When the module data is loaded more than once, results that were already delivered change under their observers. A later load clears and refills the shared map, so an earlier Success result then shows the new contents. Each delivered result should keep the contents it had when it was delivered.

Right now the flow in MyViewModel fills `moduleMap` with the keys of `hiMenuList` for each module name and then emits that same map instance. The old comment already admits the problem. `moduleMap` probably lives beyond a single call, and a later call clears it before refilling. So any Success result built from an earlier emission holds a reference to a map that gets cleared and rewritten, and an observer that kept it sees data it never received. When either array is null or empty, the result is an empty map, and that also has to stay empty afterward.

Creating a fresh map on every call would also work, but that touches how `moduleMap` is declared and cleared elsewhere. The smallest fix is to emit a snapshot, `LinkedHashMap(moduleMap)`, which keeps insertion order and stays cheap. I'll rewrite the comment to match. A test should call the loader twice with different data and check that the first Success result still holds the first call's entries.